Pressing back on a pass's details screen does not return to the passes list. The back press falls through instead of popping the screen, and the toolbar keeps showing the drawer icon there rather than a back arrow. Back should return to the passes, leaving no back-stack entry behind, and the toolbar should show a back arrow whenever back will pop.

Today manageBackPress only pops the fragment back stack when backStackEntryCount is greater than 1. setToolbar uses the same threshold to decide whether the left icon becomes a back arrow. So when exactly one entry is on the stack, as after opening PackageDetailsFragment from PackagesFragment, nothing pops. The back press goes to whatever branch follows, probably the default handling, and the toolbar wrongly shows the drawer icon. The cause is an off-by-one: a single entry is already something to pop back to.

I could special-case the details screen, but the comment in setToolbar says these two checks deliberately share one threshold. The honest fix is to lower both to greater than 0, so the arrow appears exactly when back will pop. The earlier branches, such as hiding a visible bottomsheetContainer, still take precedence. A test should open a pass's details, press back, and assert that PackagesFragment is shown and the back-stack count is 0.